When a splash ad shows successfully, nothing moves the user past it after the configured timeout, so the splash can stay on screen indefinitely. The splash should advance automatically once the timeout elapses. Separately, the failure path can fire repeatedly, and listeners should hear about a failure only once.

Today, once the image loads, SplashView sets the scale type and posts a SplashShowTask to the main looper, and that is the end of the success path. Nothing arms a timer for timeoutMs there. The failure branch has its own handling, guarded by the failed flag. I want to schedule the jump with timeoutMs right after posting the show task, so the splash advances even if the user never taps close. A scheduleJump helper probably needs to be added if it doesn't already exist. Because a user close and the timeout can now both try to leave the screen, I'm adding a closed flag so the jump or close only takes effect once.

showFail can be reached from more than one path. It currently calls spotListener.onShowFailed every time it runs with a non-null spotListener, so I'm returning early when failed is already set. That means checking that failed actually gets set on the way into showFail, either in the method itself or by its callers, because otherwise the guard does nothing. Tests should check three things: after a successful show the jump fires once after the timeout, a close followed by the timeout does not jump twice, and calling showFail twice notifies the listener only once.